Visibility calls in AlaPkControlView and across the live-room and red-packet UI pass raw integers, 0 and 8, to setVisibility. Readers have to know or look up what those mean. The calls should state their intent directly, so each view's state is clear at a glance, with no change in behavior.

In AlaPkControlView's status switch, the default case, case 1 and case 3 set text and a background and then call setVisibility(0). Case 2 clears the text and calls setVisibility(8), leaving the background unchanged. The 0 and 8 are Android's values for VISIBLE and GONE, but nothing in the code says so. Other files even carry comments that exist only to explain those numbers. Replacing them with View.VISIBLE and View.GONE keeps the same values, so runtime behavior is the same, and the explanatory comments can go.

I'm using the framework constants rather than a local alias or helper. Every Android reader already knows them, and they add no new names. The class extends TextView, so View.VISIBLE and View.GONE should resolve, though the android.view.View import still needs a look. The same pattern runs through sibling classes, which get the same treatment and an import where one is missing. No test needs to change. A check that case 2 yields GONE and the other statuses yield VISIBLE would still pass.